In the Traditional Chinese (zh_TW) man page text for the importtmpl and deploytmpl commands, the header title shows a literal "\n" right after the command name instead of a line break. Also, the deploytmpl exit-status section starts immediately after the preceding text, with no blank lines before it. Both make the help text look broken, so the rendered output should read cleanly.

In TemplateResources_zh_TW, the MANPAGE_HIMPORTTMPL_HEADER and MANPAGE_HDEPLOYTMPL_HEADER strings start with the command name followed by "\u6307\u4EE4\\n\n". The doubled backslash makes Java emit a literal backslash-n before the real newline, so users see "\n" printed after the title. The fix is to drop the stray escape so the title is followed by exactly the two real newlines that were meant. I keep the surrounding unicode escapes as they are. Other headers in this bundle, and the same keys in the other locale bundles, probably have the same typo, but that still needs a look before I assume anything.

MANPAGE_HDEPLOYTMPL_TRAILER starts directly with the exit-status heading. Whatever is printed before the trailer probably does not end with blank lines, so the heading runs into the earlier text. Adding "\n\n" at the start of the trailer string puts space before it without touching how the pieces are joined, and it keeps the change inside this resource file. A test should load the zh_TW bundle and check three things: neither header contains a backslash character, the deploytmpl trailer begins with two newlines, and the full rendered deploytmpl page shows a blank line before the exit-status section.